The flying-fish enemy ("ffish") in LevelScene is built from a class called KinematicHazardHandler. That name reads like a generic helper, so it hides that the class is the fish enemy's behaviour. The class should carry a name that says it is the fish enemy, so its construction site and its definition are easy to find and understand.

When LevelScene parses an "ffish" entry, it builds a KinematicHazardHandler. It positions it at the rectangle's centre and flips the y against 704. It passes the fish texture, the FLYING_FIXTURE, the camera, and mask and category values of 1006 and 1. The class extends KinematicHazard, holds a reference back to the level, and tracks a touching flag. Nothing about it is generic. It is the fish's behaviour, but the name suggests a shared handler, which misleads anyone reading the spawn code.

I am renaming the class to FishEnemy and moving it into its own file, keeping the same constructor signature and superclass. The construction here only needs the new type name, and every argument stays the same. I also need to check for any other references to KinematicHazardHandler and update them. A quick check that an "ffish" level still spawns and moves as before is enough, because behaviour should not change.